The media service test still reaches into the player through the old dispatch wrapper types. The service now builds its player on the ExoPlayer and media3 session APIs, so the test no longer matches. It should check that destroying services releases the underlying ExoPlayer.

The test binds a browser, releases it, then calls Services.destroyAll() and asserts that the service's player was released. Today it casts `player.delegate` to `StreamPlayer` and reads `exoPlayer.isReleased()`. The library service is moving off the app.dispatch and custom session types. It is going to `ExoPlayerBuilder`/`ExoPlayerImpl`, `DefaultLoadControl`, `DefaultAllocator` and media3-style `MediaLibraryService`/`MediaSession`. After that, the wrapped player is no longer a `StreamPlayer`, so the cast would fail or not compile.

I'll swap the `StreamPlayer` import for `exoplayer.ExoPlayerImpl`. I'll reach the inner player through `getWrappedPlayer()` rather than a raw `delegate` field. That follows the forwarding-player accessor instead of a field that may be gone. I'm assuming `MediaFocusRequester` exposes `getWrappedPlayer()`, and that `ExoPlayerImpl` still has an `exoPlayer` field with `isReleased()`; both need a look. The test keeps pinning down the same thing: ending the service releases its player along with the session. Other tests that cast to `StreamPlayer` probably need the same update.